Starting a track from a network URL freezes the player screen until the stream is ready, because preparation blocks the calling thread. While the track buffers, the seek bar shows the buffer percentage instead of the playback position, and a stream whose duration is still unknown or zero can crash the buffering callback with a divide-by-zero. Starting a track should not freeze the screen, and the seek bar should follow playback without crashing.

Right now `playUrl` resets the player, sets the data source and calls `prepare()`, which blocks until the remote source is ready. That call is reached from the track-switching path that also loads the cover art, so it very likely runs on the UI thread. The comment there even admits the call blocks. In `onBufferingUpdate`, the code sets the bar's progress to the buffer `percent` and then overwrites its max with `getDuration()`. It computes a scaled position but only logs it. It also divides by the duration with no check, and that can be zero or negative before the duration is known. The int multiply of max by position can overflow as well.

I'll switch to `prepareAsync()`. The class already implements the listener interfaces, so that is simpler than pushing the blocking `prepare()` onto a thread of my own. I still need to confirm that `onPrepared` calls `start()`, since playback now depends on it. Failures during async preparation arrive through the error listener, not the catch blocks. Those blocks still matter for `setDataSource`. I'll fix the comment in the track-switch method to match.

For buffering, I'll leave the bar's max alone. Other code probably scales progress to the existing max, so overwriting it with the duration would fight that. I'll compute position × max / duration in long arithmetic, skip the update when the duration is not positive, and set that value as the progress. A test should check that a duration of 0 or -1 neither throws nor moves the bar, that the progress equals max × position / duration for a long track, and that `playUrl` returns before preparation finishes.